On the "my crowdfundings" screen (reached via cyrofen://zc?type=1), tapping the feedback button while logged out should do nothing. It should not open a feedback or other screen. This behaviour needs a test so it doesn't regress.

Only a test is being added here, so I'm pinning down behaviour rather than changing it. When the user is logged out and the crowdfunding activity is opened with type=1, the tv_feedback view is still tappable. The expectation is that the tap launches nothing. I'll use the existing harness. logOut() clears the session, Drive.route opens the deep link, and Drive.idle(100) lets the layout settle. After tap on the feedback view, Drive.next() should return null, which I check with assertNull. That needs a new static import next to the existing assertEquals, assertFalse and assertTrue.

I'm asserting "nothing opened" rather than checking for a specific login prompt. The requirement is that no screen appears. Whether a login redirect or a toast would also be acceptable still needs a look. If the tap currently does launch something, this test will expose it.